The contact list screen relies on project helper extensions to hide and show the search menu item (gone/show on a MenuItem) and on a getAppComponent() call for dependency injection. The screen should use the standard MenuItem visibility property and the app component accessor as a property, so it stops depending on these helpers. Search visibility must behave exactly as before.

Today ContactListActivity toggles searchMenuItem through custom extension functions: gone() in onCreateOptionsMenu, showEmptyMessage and the hide-all path, and show() after showContactItems dispatches the diff result. It also injects itself through getAppComponent().userContactListComponent. These helpers are probably being dropped or changed elsewhere in the project, so this screen needs to stop calling them. I will set isVisible directly on the MenuItem: false in the three places that hide search, true once items are shown. That is the platform API, and it is what the helpers most likely wrap, so behaviour stays the same. For injection I will read appComponent as a property. I need to confirm there is a property-style accessor for it, probably an extension, and that it returns the same component.

The null-safe calls stay, because the menu can be created after data arrives, and the comment already says showContactItems is what reveals search. Any other callers of the old MenuItem helpers or of getAppComponent() in other files must also be updated. A test should check that the search item is hidden for an empty list or on hideAll, and visible after contacts are shown.